The available-products screen cannot work with its presenter: the screen asks it whether to offer the travel credit, reports promotions picked in the carousel, asks it to leave the loading state, and asks it to group product suggestions, but the presenter answers none of these. The presenter also imports AccountRepository from a package it no longer lives in. The screen should build and behave as intended.

Today AvailableProductPresenter already has the logic the screen needs, under its own names: hasActiveCard, submitProductRequest, groupSuggestions, and the view's showView with DisplayView.FORM_VIEW. The screen calls it by other names, so I add thin entry points instead of renaming the existing methods, which other callers may still use. canShowTravelPayment returns hasActiveCard, because the travel credit is only for holders of an active Tarjeta Azteca. mapProducts forwards to groupSuggestions. continueLoading shows FORM_VIEW through the nullable view, so a detached view does nothing. I also change the AccountRepository import to ObmeVia.database, where the class now lives.

onPromotionSelected is the only new method with real logic. Carousel ids arrive as nullable strings, and only numeric ids are registration numbers. I parse the id with toIntOrNull and call submitProductRequest only when that succeeds. A null or non-numeric id does nothing rather than throwing. Tests should check that "12" submits 12, that null and "abc" submit nothing, that continueLoading requests FORM_VIEW, and that the other two methods return what hasActiveCard and groupSuggestions return.